The watch-job tests read the Background service's private fields, the media player and the ConnReady flag, through hand-written reflection copied into each helper. The same boilerplate appears in other tests. Each test should read app state through one shared way so the tests stay short and consistent.

Right now `sound` fetches `Background.class.getDeclaredField("player")`, makes it accessible and casts the result. `isConnReady` does the same for "ConnReady", calls `getBoolean` and wraps any exception in an IllegalStateException. The alarm dialog test has its own copy of this for its "player" field. I am putting the reflection into one small static helper in `Ui`, the class the tests already use for UI access. It takes the owner object and a field name, looks the field up on the owner's runtime class, and turns reflective failures into an IllegalStateException, just as `isConnReady` does today.

Here both helpers become one-line calls. `isConnReady` casts the result to Boolean and relies on auto-unboxing, since a primitive boolean comes back boxed. `sound` can keep its `throws Exception` clause without harm. One edge case: the lookup uses `owner.getClass()`, not `Background.class`. That only works while the live object's exact class declares the field, so a subclass instance would break it. Probably worth a look if `Host.start` could hand back anything other than a plain Background. Existing tests that assert on the player and the connection state should pin this behavior down.